The two AI simulation helpers in BattleScreen, simulateWalk and simulateTrajectory, take their simulated unit as a one-letter parameter `p`. Their own comments already call that unit "the probe" ("A null probe gets the default 3000", "as the probe closes in"), so the code and the prose use different words for the same thing. That makes these dense, flag-heavy methods harder to read and review. I'd like the parameter and the doc text to use one clear name, with no change at all to what either method does or returns.

Both methods step a throwaway unit forward to predict where it will end up. simulateWalk sets a fixed horizontal velocity from flag 1. It runs substeps with gravity unless flag 0x40 is set. It stops by restoring the last position and setting flag 8 on any of these: flag 0x80, flag 0x400000, a downward speed above 80 whole units, or 20 substeps where x did not change. On the next pass it sets 0x800 and returns posX. simulateTrajectory does the same kind of substepping. It adds wind unless flag 0x20 is set, and adds a homing pull when 0x40000 is set. It then uses the type switch to decide when to stop. Every access in both bodies goes through `p`: p.flags, p.body.position, p.body.velocity, p.type, and `p` passed back into moveWithCollision and moveWithTileCollision.

The problem is only naming. The javadoc of simulateWalk says "Walks p", the inline comment in simulateTrajectory says "Flies p". Yet the null check comment and the homing comment say "probe". A reader has to work out that these are the same object. With so many hex flag tests on every line, a bare `p` is easy to misread or mix up with a position. "probe" already appears in the comments and describes the role well: a unit used only for prediction, whose final position the caller reads. That makes it the natural choice.

I could pick something more generic like `unit`. That would hide the point that this object is disposable and gets mutated freely, since the code overwrites its velocity, flags and position. I also notice the two methods share the same substep calculation built on GameData.FIXED_0_1 and the same clearForce and gravity preamble. Pulling that into a shared helper is tempting, but it would change structure in code whose exact order of flag checks matters. I keep this to a pure rename so the behavior is plainly unchanged.

The comments need adjusting along with the identifier. "Walks p" becomes "Walks the probe", and "Flies p" becomes "Flies the probe". While I'm on that line I tighten "and wind unless 0x20 is set" to "and wind unless 0x20". Every other sentence about flags, limits and return values stays as it is, because none of that behavior changes.

Java passes arguments by position, so callers of these two public methods need no edits. One thing still needs a look before I commit to the name: whether BattleScreen has a field called `probe`. If it does, the parameter would shadow it inside these methods. That would not change behavior, since every use here refers to the parameter, but it could confuse readers. targetX and targetY are still read as fields in the homing block, and they are unaffected. I have to replace every `p.` occurrence, including the self-references `p.body.moveWithCollision(p, ...)` and `p.body.moveWithTileCollision(p, ...)`. A missed one would fail to compile, so the compiler catches any slip.

A test should pin down that nothing moved. Several cases are worth fixing. simulateTrajectory with a null probe still returns 3000. A walking probe blocked so its x never changes stops after the stuck limit and returns its restored posX. A flying probe of type 1 that hits flag 0x80 returns step times ticks, in whole units, times 1000. Running the same setups before and after the rename and comparing return values and final probe flags is enough to show that this is purely cosmetic.